Several test classes each carry their own copy of the loop that computes an 18-digit resident ID check digit, and HomeActivityTest keeps a private helper that makes a verified, card-bound member. Tests should share one check-digit routine and one member setup, so the checksum logic lives in one place.

In MyAccountActivityTest.verify the cert number is built as "4401", two digits of the mobile, "19850315" and the mobile's tail. That gives a 17-digit body. The check digit is then computed inline with the weight array and the "10X98765432" lookup on sum % 11. The same block appears in ProfileTabTest, AddCardActivityTest and HomeActivityTest's cert helper. The duplicated loop is the problem. I'll move it into AppTestCase as a protected static certNo(body) that returns the body plus its check digit. verify then passes the finished value straight to User/realName. The body prefixes differ per test ("4401…", "35010219860315…", "33010619800808…"), so the helper takes the body and not the mobile.

The body needs at least 17 digits, because the loop reads positions 0 to 16, and each caller must still supply that. HomeActivityTest's member builder also moves up, as cardMember, which takes the reserved mobile explicitly. Its callers in HomeActivityTest need updating, and BuyProductActivityTest switches to it as well. No test behaviour should change: the same cert strings still reach User/realName.